Printing an HTML form to PDF ignores the HTML passed to printHTML. Instead it always writes entries 1 to 10 of the first zone's summary text. Other forms therefore come out with the wrong content, and the output breaks when that summary array is shorter. The PDF should contain exactly the HTML that was handed in.

Today the PDF branch opens the document and builds an HTML string by wrapping a body in html, head and body tags. The body itself is filled by looping ii from 1 up to but not including 11 over Ecad2007.getDM_Zone(0).getResumTxt(). The content has nothing to do with what the caller asked to print. It also depends on that array holding at least 11 entries, or the loop runs past its end. The html field, which printHTML probably sets, is never read here.

The fix is to append html where the loop is. The surrounding wrapper and the StyleSheet handling stay as they are, and the zone lookup goes away entirely. I should still check how html is set and whether it can be null here, because appending null would write the literal text "null". A test should set html to a small paragraph, call printComponent with a PDF path, and check that the extracted page text contains that paragraph.